Clean up redundant code that lint and the IDE flag. The code casts the results of `findViewById` even though the method is generic and infers the target type. It also calls `toString()` on values that are already strings. These add noise and warnings without changing behaviour, so they should go.

In `ModalFragment`, the dialog inflates `fragment_modal` and looks up `input_vehicle`, `input_trailer` and `text_new_vehicle`, casting each result to `EditText` or `TextView`. Since `findViewById` is a generic method, the assignment target fixes the type, and the casts are redundant. They trigger "redundant cast" warnings. I drop the casts and leave the IDs, the fields and the later prefill logic untouched. The same cleanup goes through `GuideActivity`, both for the `ViewPager` lookup and for the `toString()` calls on string values.

The one risk is a variable whose declared type differs from the widget, which would still fail at runtime, at the implicit cast on assignment, just as at the explicit cast. The build will not catch that. I should also confirm the project's compile SDK exposes the generic signature. Behaviour should be identical, so a UI test that opens the dialog and checks that the fields prefill is enough.